The mother (baby-mode) path of the first-run identity setup has no test. A mother picks her baby's gender, confirms the follow-up reminder, and taps go. That should land her on the home screen in baby mode, with the chosen gender displayed and the account's points recorded. Without coverage, a break in this onboarding path could go unnoticed. A regression test for the whole flow is wanted.

Opening IdentitySettingActivity with the "mode" extra set to the calendar's mother value shows the baby-gender row. Tapping that row opens a wheel dialog. Confirming with dialog_btnOk then brings up a second dialog, whose reminder_yes button finishes the choice. I'm reading that second prompt as part of the birthday step, though I should check it. After that, tv_go should start HomeActivity and leave the identify model value at the mother value. The screen probably does some posted work on start, so I idle the main looper for about a second after setup and idle it again after each click past the first. Otherwise the dialogs and text may not be ready.

I won't scroll the wheel. I'll accept its default and expect "小公主". In ModeSettingActivity, genderOptions has index 0 as the female option, and its comment says other code relies on that order. I'm also widening genderOptions from private to a package-visible static, which likely depends on the other changed files. The test should check four things: the gender text shown in tv_mode_baby_gender_content, that the next activity is HomeActivity, that the stored mode equals the mother value, and that DataSaver reports 2 account points.